In the analytics properties sent for incoming calls, the "is_designated" value never comes out as "pro_designated". A call designated for the premium product is reported as "designated", but a call designated for the pro premium product falls through to "normal". Pro-designated calls therefore disappear into the normal bucket in analytics. This happens in all three places in the driver composables that build these event properties. Each of them should report "designated", "pro_designated" or "normal" so that the reporting matches the actual designation.

Each of the three event builders in DriverComposables computes a `designation` string from the `designations` collection. It then passes that string as the "is_designated" property to `p00.u.d0`. The chained conditional checks `designations.contains(premium)` twice, and `premium` is bound to `CallProductType.PREMIUM`. If the first check fails, the second check is the same test and must fail too. So the "pro_designated" branch can never be reached, and anything that is not PREMIUM comes out as "normal". The second test was probably meant to check the pro premium product type.

The fix is to make the middle check test `CallProductType.PRO_PREMIUM`. I reference it directly instead of adding another local, which keeps the edit small. I leave `premium` alone, because the first branch still uses it. The order of the branches stays as it is. If a call is designated for both products, the PREMIUM check runs first and the call is still reported as "designated", same as now. The three sites are copies of each other, so all three need the same edit, or the events will disagree with one another. I should also search the rest of the code for this pattern in case another copy exists. I also need to confirm that `CallProductType` really has a PRO_PREMIUM constant.

A test should build each event with designations holding only PREMIUM, only PRO_PREMIUM, both, and neither. It should assert that "is_designated" comes out as "designated", "pro_designated", "designated" and "normal" in those four cases. It should do this for each of the three builders, so a copy left unfixed would be caught.